ResourceStore and its neighbours import Intrinsics and DefaultConstructorMarker from an unclear package, p.p.c, and call null checks by opaque one-letter names such as Intrinsics.e. That probably doesn't match the Kotlin runtime the project builds against, and it makes the checks hard to read. The code should use the standard Kotlin runtime names, with the same null-check behaviour.

Today ResourceStore calls Intrinsics.e(value, name) on str in resolveRelativePath, on the path in the FileJsonReader constructor, and on context2 and dirRoot in its own constructor. These calls reject nulls and name the offending parameter. The class also imports DefaultConstructorMarker from p.p.c. I'll switch both imports to kotlin.jvm.internal. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("path", "context", "dirRoot") so the failure messages still name the same arguments. I'm not keeping a local p.p.c shim with forwarding methods, because that would duplicate the Kotlin runtime and keep the unclear names alive.

The same swap has to happen in every class that uses these imports. That includes RootContext, AppConfig, RunConfig, ResourceEntry and TransformUtil, plus YdBaseApplication, where Intrinsics.q becomes throwUninitializedPropertyAccessException. Other callers probably still need a look, because a leftover p.p.c import will break the build. A test should check that passing null for path, context or dirRoot still throws with the parameter name in the message, and that non-null inputs resolve paths exactly as before.